The typed preference accessors in me.torrenor.mobilecg.sp (SystemSP and the other preference files) are built on a project-local copy of the shared-preferences helper classes under me.torrenor.mobilecg.sharedpreferences. The project should instead depend on the standard AndroidAnnotations shared-preferences API. That way it stops maintaining a duplicate, and the accessors line up with the library the rest of the code expects.

The SystemSP accessor class currently imports BooleanPrefField, IntPrefField, LongPrefField, StringPrefField, their editor-field counterparts, EditorHelper and SharedPreferencesHelper from me.torrenor.mobilecg.sharedpreferences. The class names match the ones in org.androidannotations.api.sharedpreferences. The class bodies use these types by simple name, so repointing the imports at the library package should be enough. I don't plan to rename anything or add adapters. Adapters are what the local package effectively is, and keeping them would defeat the purpose.

The risk is signature drift. If the local copies differ from the library anywhere, say in a constructor, a default-value method, or how EditorHelper's apply works, compilation will catch it, but a behavioural difference would not surface that way. Those differences still need a look. The same import swap applies to the sibling accessors for PhoneSP, RegisterInfoSP, FaceBeautySP, UserInfoSP, StatusSP, ServerSP and PushSP, and probably to any other users of the local package. Afterwards the local package can probably be deleted, and the build must declare the AndroidAnnotations API dependency. A test should confirm that each accessor still reads the right defaults and that an editor write round-trips through the named preference file.